When the user closes the payment page, the cart review polls the payment result. Today the only poll result it acts on is a paid cart. While the cart is still waiting, each polled status is dropped, so the review screen keeps showing stale cart state and never reflects that the cart is, for example, locked. The review should take each waiting status it polls, so the screen matches the server while the payment is unresolved.

Kind 15 of DispatchHolder is the consumer for each result of the review screen's payment-result poll. Right now it checks only for PaymentSuccess. On a match it casts the receiver to CheckoutCartReviewViewModel, disposes sessionDisposable, hides processing and posts an OpenTicketsAndFinish event. Any other value falls through and is ignored, and that includes a PaymentWaiting that carries the polled cart. That dropped value is why the review's state never shows intermediate statuses such as LOCKED.

I'll hoist the cast of the receiver above the branches and add a PaymentWaiting branch ahead of the success branch. That branch calls viewModel.updateState with a StateMapper built from the waiting value and kind 1, which is the review kind of the mapper. I'm reusing StateMapper rather than writing the cart into the state by hand, because it is probably the same mapping the review uses elsewhere and keeps the two paths consistent. A waiting result must not dispose the poll or hide processing, because polling has to keep going until the cart is paid or the poll completes. The end of the poll without a success is still handled by its completion action, and other result types are still ignored. The class comment for kind 15 needs to describe the new waiting case.

For the test, I'll extend PaymentPageCloseTest. After the GET /statusinfo request, it should wait until review.viewModel.currentState().shoppingCart.statusInfo?.status is ShoppingCartStatus.LOCKED. That pins down that a waiting poll result reaches the review state.